The overtime bar chart shows the wrong week range around month boundaries. When a week starts on the last day of the previous month, or crosses from December into January, the Monday or Sunday date and month label are wrong or missing. February is always treated as 28 days, so leap years are off by one. The week heading should give the correct Monday and Sunday dates and month names for every week of the year, including year-end and leap-year weeks.

In BarChartInOvertimeFragment, the week label is built from day_of_month, a zero-based month and currentDayOfMonth, the position of the day within the week. If the week's Monday falls before the first of the month, the code adds the previous month's length and subtracts currentDayOfMonth-1 to get monWeekDate. The test is a strict greater-than. When currentDayOfMonth-1 equals day_of_month, Monday is really the last day of the previous month, but the code takes the in-month path and probably produces day 0. That comparison should be greater-than-or-equal.

The month checks also never handle the year boundary. In January, month-1 is -1, which matches neither the 31-day group nor the name chain. So December needs to be added to both: -1 joins the 31-day group, and the name chain maps it to "Dec". February is hard-coded to 28 days. I'll add 29 when year + 1900 is divisible by 4, since year appears to be a 1900-based offset. That divisible-by-4 rule is simple and holds for the years this app will realistically see.

On the Sunday side, sunWeekDate is day_of_month plus 7-currentDayOfMonth. December (month 11) is missing from the 31-day group, so its overflow is probably handled wrongly. The branch meant to give "Jan" checks month+1 == 0, which can never be true, so it should check 12. Tests should cover a week whose Monday is exactly the last day of the previous month, a January week starting in December, a December week ending in January, and a March week starting in February in both a leap year and a normal year.